In AsrBtDataManager2, the method that appends audio bytes to a file can leave the file handle open. If the write fails, the stream is never closed. It also calls flush after close. The stream should always be released, and flushing should happen before closing.

Right now the method opens a FileOutputStream on filePath in append mode, writes data, calls close(), and then calls flush(). If write throws, for example because the disk is full, close() is skipped. The exception goes to the catch block, which only logs "saveLog--" with the message, so the descriptor leaks. This path is probably called repeatedly while recording, so leaked handles can add up. Flushing after close is backwards, and on some streams it can throw.

I'll wrap the stream in try-with-resources so it closes on every path, and flush inside the block before the implicit close. I'll keep the existing outer catch and the SobLog calls unchanged. The same close-then-flush pattern exists in other save helpers, such as AsrBtDataManager and GarneVoApiImpl, and VoiceChatWs and FeedManager also close without a guard, so I'll fix them the same way. A test should check that the stream is closed even when write throws, and that appended data still lands in the file.